The shared test harness lacks the helpers the new end-to-end tests need. Those tests cover account, content and background work (T2) and the product lists (T1). They must start the app from a launcher and wait for its custom toasts. A toast left over from an earlier test must not leak into the next one. They must also make another app look installed, let delayed posts run, tap a control inside a given list row, and fling a paged list to its real end the way a user would. Without this, the job tests cannot drive the app as a user does, and they cannot run in any order.

The harness object today offers lookups such as idleUntil and texts, which the tests already lean on. It has nothing for starting from a launcher, for toasts, for installed packages, or for driving a RecyclerView by gesture. I'm adding these as extension functions on Harness rather than editing the object body. Two streams of tests need helpers, so I group them under separate comment banners, one for T2 (account, content, background jobs) and one for T1 (product jobs). Each group stays easy to read on its own.

Toasts are the subtle part. The app's ToastUtils.toastHandler is probably a custom ToastManager with its own queue and a showing flag. That state sits in a static, so it outlives the main looper that Robolectric resets between tests. A toast queued in one test could then block or stand in for a toast in the next. freshToasts therefore clears the queue and sets showing to false when the handler is that type. The tests call it from @Before, and where needed from @After as well. To wait for a toast, toastShows walks the main looper's clock forward in 100 ms steps up to a timeout, 8000 ms by default. On each step it checks whether ShadowToast.getLatestToast has a TextView view whose text equals the expected string. The manager shows toasts on delays, so plain idling is not enough.

launcherIntent builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity in com.garroto.aman.easy. installApp registers a PackageInfo with the shadow package manager. It also adds a ResolveInfo for that package's launcher intent, so the app's "open this app" path finds an activity to start. idleFor is a thin wrapper over shadowOf(mainLooper).idleFor, so tests can let delayed posts and scroll animation frames run.

For the lists, scrollToPosition alone also reaches the load-more trigger of BRVAH's loadMoreModule, but not through the gestures a user makes. I want paging to happen as it does for a user. swipeUp therefore sends a DOWN, five MOVEs and an UP in 60 ms of event time, from 80% to 20% of the list height, which should count as a fling. scrollToEnd repeats that swipe. After each swipe it idles in 50 ms steps until the list's scroll state is IDLE and loadMoreStatus is not Loading. It stops once a swipe adds no items and canScrollVertically(1) is false. A wall-clock bound, 15 s by default, keeps a broken pager from hanging the suite. tapRow scrolls to the row first, waits up to 2000 ms for its view holder, then clicks the requested child view. Rows off screen have no holder, so this wait matters.

One edge case: scrollToEnd casts the adapter to BaseQuickAdapter. That's fine for the app's lists, but it would throw on any other adapter. I'm accepting that for now. Another: toastShows only matches toasts whose view is a TextView. If the custom toast's layout wraps its text, the match would fail, so that still needs a look against the app's toast layout.

The tests should pin down the following. A full page followed by an empty page ends paging, with End status and the expected page number. A failed page is requested again after tapping the footer. Toast text shows up on a fresh run with no leftovers from the previous test.